The base activity stores its disposables as a list of `b_2` from `b.a.y`. That type's name says nothing about what it is. Subscriptions should be held under RxJava's standard disposable interface, so subclasses can add what `subscribe()` returns without an opaque type. The other base activity and fragment classes need the same cleanup.

Today `BaseActivity` keeps a protected `ArrayList<b_2>` and iterates it in `disposeAll()`. For each entry that is non-null and not yet disposed, it calls `dispose()`. The loop only relies on `isDisposed()` and `dispose()`, which `io.reactivex.disposables.Disposable` provides. So I can change the import, the list's element type and the loop variable without touching the logic. I keep the concrete type rather than reaching for a `CompositeDisposable`. That would change the protected field's type, and the loop in `disposeAll()` would have to change with it.

The same swap applies to `BaseLazyFragment` and `BaseAndroidActivity`. I still need to check that subclasses and view models that put items into `disposables` pass real `Disposable` instances, and that nothing else imports `b_2`. A test should pin down two things: `disposeAll()` disposes a live `Disposable`, and it skips null or already disposed entries without error.